Several Robolectric test classes copy the same helpers word for word. One is the reflection snippet that clears FileProvider's cached roots so each test's own storage folders are picked up. The other is the loop that hands started DownloadManager intents to DownloadService. Maintainers want a single shared copy of each, so the duplicates stop drifting apart and new tests can reuse them.

Right now the StartFlowTest test that sets up external storage clears FileProvider's static "sCache" map inline through reflection, and DownloadedGridTest has the same four lines with the same comment. Both are needed because FileProvider remembers the roots it first resolved, while each Robolectric test gets fresh storage folders. I'm moving this into a public static resetFileProviderRoots on StartFlowTest that throws ReflectiveOperationException. I keep the comment as its javadoc, and the StartFlowTest call site calls it. DownloadedGridTest then calls it and drops its FileProvider, Field and Map imports. Whether StartFlowTest still needs its own Field and Map imports is worth a check.

The service loop gets the same treatment. DownloadEngineTest's runService becomes public static. Because it can no longer use the instance field app, it reads RuntimeEnvironment.getApplication() instead, which is probably the same application. DownloaderTest deletes its private copy and static-imports the shared one. Any leftover Intent, Robolectric or DownloadService imports in DownloaderTest need a look. The existing tests should pass exactly as before, and that is what the check should confirm.